The blood-tool procedures contain redundant primitive casts on literal arguments and on values that already have the right type. Examples are `(float) 4`, `(int) 40`, `(boolean) false`, and an `(int)` cast on a stack count. This clutter makes the procedures harder to read and review. It should be removed without changing damage, cooldown or item-handling behaviour.

In this axe procedure, the self-damage call passes `(float) 4`. The cooldown `EffectInstance` gets `(int) 40, (int) 0, (boolean) false, (boolean) false`. The stack-count reset wraps the result of `func_190916_E()` in `(int)` even though the value feeds straight into `func_190920_e`. Java already widens an int literal to float for the damage parameter, so plain literals behave the same. Booleans need no cast. The count getter is probably already an int, but I still need to check its return type before dropping that cast.

I drop the casts rather than changing literal forms, such as writing `4f`, because widening gives the identical value and bare literals keep the code shortest. The same cleanup is needed in the sword, pickaxe, hammer and spear procedures and in DreamBattleProcedure, where a now-unused `SoundEvent` import also goes. Nothing about behaviour should change: 4 damage, a 40-tick cooldown with amplifier 0, and the same stack handling. A test should pin down that damage and cooldown values stay identical after the cleanup. The most important check is simply that the code compiles without overload ambiguity.